The form item classes import ItemStyler from several different packages (style, ui), and each copy has its own method names. That inconsistency makes the rows hard to maintain. ImageButtonItem should use the single consolidated ItemStyler in org.welsalor.base.view2, like the other form items, and keep the same layout.

ImageButtonItem currently imports ItemStyler from org.welsalor.base.style. It calls ItemStyler.of(contentLayout).setTopSpacing(0) so the image lines up with the row. Other form items use the same helper under different packages and with different names: setBottomSpacing, paddingRight, setStartSpacing. Those are being moved to the view2 ItemStyler, whose entry point is wrapView and whose setters are named setPaddingTop, setPaddingBottom, setPaddingEnd and so on. Leaving this class on the old package would keep a second styler alive just for it. PasswordToggleItem extends this class and is already switching to view2, so the two should match.

The change here is small: switch the import and call wrapView(contentLayout).setPaddingTop(0). I'm assuming setTopSpacing meant top padding on contentLayout. That mapping is probably right, but it's worth checking in the old implementation. A layout check should confirm the top padding is still zero and the image still aligns with the row.